Scattered blast points from area weapons, and the titan stomp in the ability effects, find the ground by asking the terrain heightfield directly. The ground height should instead come from the game world's own height query, so these effects land on whatever surface the world reports. All height-sampling callers should agree on one source of ground.

Two loops in WeaponEffects scatter blast points around an origin. The first lifts each point 0.3 units and the second 0.2. Each loop calls world.terrain.heightAt from 2 units above the point. If the result is above -100 and above p.y - 4, the point snaps to the ground plus its offset, and then queueBlast is called with staggered delays. AbilityEffects2 does the same for the stomp, sampling from 3 units up through state.terrain. The problem is the source. Going straight to the terrain object probably sees only the raw heightfield, while the world-level heightAt is the query the rest of the game should share.

I am repointing each call to the world's heightAt and keeping the arguments, the -100 no-ground sentinel, the 4-unit snap window, the offsets and the delays as they are. The world query has to keep returning -100 or lower for "no ground", or points over gaps would snap wrongly. Any other direct terrain.heightAt callers still need a look. A test should place an origin near a surface the world reports but the terrain does not. It should assert that blasts snap to that surface only within the 4-unit window and keep their height when no ground is found.